On the safety settings screen, when the request for the security settings fails with an HTTP error, the failure goes unnoticed. Every row that depends on the server then shows its negative state, as if nothing were configured. The user should instead see that loading failed, with a "数据加载失败" toast, and the rows should keep their current state rather than being reset by an empty result.

Right now `getData()` starts with an empty `HashMap` and catches `HttpException` with an empty block. A failed request therefore returns that empty map, which is indistinguishable from a real response with nothing set. The worker thread assigns it straight to `mapsMap` and sends message 1, so the UI redraws every server-backed row as off. The root cause is that the swallowed exception erases the difference between "no data" and "failed". I'll have `getData()` return null on `HttpException`, printing the stack trace instead of hiding it. The thread will assign `mapsMap` and send 1 only for a non-null result, and otherwise send a new message code, 104, which the handler turns into a "数据加载失败" toast.

I prefer this to throwing the exception up to `run()`. `getData()` declares only `ConnectTimeoutException`, and that already has its own path to message 103, so keeping the signature avoids disturbing that catch. Because null now carries meaning, the javadoc has to be updated to say the rows keep their state and a toast appears. One thing still needs a look: whether `handleMsg` can itself return null for a malformed body, which would now also produce the 104 toast. A test should stub an `HttpException` and check that `mapsMap` is unchanged and message 104 is sent. It should also check that a successful response still sends 1 and a timeout still sends 103.